A comment in the NotificationDao_Impl insert adapter's createQuery has a line that runs far longer than its neighbours and breaks awkwardly before its last word. It should be rewrapped to the file's usual width so it reads cleanly. The SQL and its behaviour must stay exactly as they are.

The createQuery override returns an INSERT OR REPLACE statement into `Notification`. Above it sit three comment lines. The first explains REPLACE semantics. The second finishes that thought and then starts a new one: id is a nullable Integer, so a null id is bound as NULL and SQLite assigns the next key. That line is much longer than the rest, and the third line holds only "next key." That leftover is the formatting problem.

I'll rewrap just the second and third lines, breaking after "nullable" so each line is about as wide as the first. The wording stays word for word, because what the comment says is correct and useful. The returned SQL string, with its column list and thirteen placeholders, is not touched, so behaviour does not change and no test is needed beyond checking that the file still compiles. No other files are changing.